Opening the dev parameters screen switches the queue environment by itself. The stored initial value of the test-environment flag is pushed to the environment manager even though the user touched nothing. The environment should change only when the user actually changes the flag.

Right now flagFlow maps over flagState, a MutableStateFlow seeded with false. The map calls queueEnvManager.useTestEnv() or the other branch, and the result is collected through stateIn. A StateFlow always hands its current value to a new collector. So as soon as flagFlow starts being collected, the map runs for that initial false and switches the environment with no user input. If the switch fails, the flag also reports the opposite value, which makes the screen show true on open.

The fix is to drop the first emission from flagState before the map. That way only values set after the start lead to an environment switch. I'm not changing the seed value or moving the side effect into the setter, because the map block and its failure handling should stay where they are.

One edge case needs a look. stateIn keeps its own initial value, and that alone now decides what the UI shows until the first real change. I also need to check how the sharing is started. If it can restart, the dropped first value will be dropped again on every restart.

A test should pin down three things. Collecting flagFlow alone must call neither environment method. Setting the flag to true must call useTestEnv() exactly once. A failed switch must still report the opposite value.